The ROM-detection checks for MIUI and Huawei are split across two utility classes, DeviceUtils and DeviceUtils2. Several classes import both. Callers should use one place, DeviceUtils, for isMiuiRom and isHuaweiRom, so that ROM detection lives in one class and the help screens, menu items and install dialogs behave the same everywhere.

Right now this dialog activity, like the title-bar menu, the help callback, MainActivity, HealthCard, the store settings screen and the permission scan screen, asks DeviceUtils2 whether the device runs MIUI or a Huawei ROM. Many of those files already import DeviceUtils for other helpers, so they carry two imports for the same concern. In this activity, onCreate calls finish() on MIUI but still binds the click listeners. Later the Huawei check picks the package-installer VIEW intent. I keep that control flow as it is and only switch both calls to DeviceUtils.isMiuiRom and DeviceUtils.isHuaweiRom.

I am changing the call sites rather than having DeviceUtils forward to DeviceUtils2, because the goal is a single class that callers depend on. Where DeviceUtils is already imported, I drop the DeviceUtils2 import. Elsewhere I swap the import. I still need to confirm that DeviceUtils exposes both methods with the same Context signature and the same detection logic. I also need to check whether any other users of DeviceUtils2 remain before deciding what happens to it. A test should show that MIUI and Huawei detection give the same answers as before, so the help screens and menu visibility stay unchanged.